Three helpers in the app's utility class misbehave. getDeviceId hands back null whenever the phone-state permission is missing or the device has no ID, and the forms that send it cannot carry null. The "is the app running" check compares against a hardcoded package name, so it fails for any other package ID. hideKeyboard crashes when no view has focus. All three should work reliably without callers adding guards.

getDeviceId checks READ_PHONE_STATE through the PackageManager and returns tm.getDeviceId() when it is granted, otherwise null. Even with the permission granted, the TelephonyManager can still return null, for example on devices with no telephony. Callers feed the value into forms that can't carry null, so I'll return an empty string in both cases. The permission check stays. I'll call getDeviceId() once in the condition and again for the return value, which is simple enough. The comment needs updating to describe the new contract. Callers that test for null should probably be checked, because they will now get "" instead. The process check in the same class compares processName against the literal "example.newsclient.app". Using context.getPackageName() makes it match whatever package the app is actually built as.

hideKeyboard calls getCurrentFocus().getWindowToken(). getCurrentFocus returns null when nothing has focus, so this throws. I could null-check the focused view, but then the keyboard would stay up in exactly that case. Taking the token from the window's decor view always gives a valid token for the activity window. Tests should pin down three things: getDeviceId returns "" both when the permission is denied and when the ID is null; the process check matches under a non-default package name; and hideKeyboard doesn't throw when no view is focused.